Session callbacks for login results currently run on whatever thread finishes the login, often a background thread, so game code that updates its UI from them can break. Callbacks should always arrive on the main thread, and the test helpers that open sessions must keep working.

Across the SDK, login outcomes are being moved so the SessionCallback is posted to the main thread. Under Robolectric, posted main-looper work only runs when the looper is idled. The session fixture logs in with the Twitter provider, feeds a result through GGPlatform.onActivityResult, and then blocks on the latch for 5 seconds. Once the callback is posted to the main looper, nothing idles it while the test thread waits, so the latch probably never counts down and the fixture throws "no session".

I'd rather not make the SDK fall back to synchronous delivery in tests, because that hides the threading guarantee the change is about. Instead the fixture loops, up to 250 times while the latch is still above zero. Each pass idles the main looper and then waits 20 ms on the latch, which keeps the overall wait close to the old bound. After the loop, a latch that still hasn't counted down means failure, with the same exception as before. The same pump-and-wait pattern goes into PlayGamesServiceTest. LoginTest should assert that the callback runs on the main looper's thread.